Bluetooth and location on/off state is watched by several separate helpers, each with its own way of starting and stopping (startListening/stopListening, observe/stopObserving). The app should have one shared way to track these states, so the required-screens and the scanner all behave the same way.

In LocationRequiredActivity, a fresh LocationStateMonitor is built on each onResume and told to startListening with locationStateCallback. In onPause it is told to stopListening. The same pattern sits in BluetoothRequiredActivity. RequirementDisabledObserver uses different checker classes with observe/stopObserving. I am folding all of these into one StateMonitor base in the monitor package, with BluetoothMonitor and LocationMonitor on top. Each exposes addListener and removeListener. The base registers its receiver when the first listener is added and unregisters it when the last one is removed.

To keep this file's edit small, I import LocationMonitor under the old LocationStateMonitor name. The field and comments stay as they are, and only the two calls change. The pause/resume pairing still holds.

A test should pin these things down:
- addListener reports the current state right away.
- The receiver registers once and unregisters only when the last listener goes.
- Removing a listener that was never added does nothing.

The old monitor classes and their other callers probably still need a look.